Our DI factories, MainFeatureFactory included, implement interfaces with unclear names (a_2, f_2 from package yy), so it is hard to tell what they do. They should use the readable Toothpick factory and scope types, like the other factories, so the DI code is understandable and consistent.

Right now MainFeatureFactory implements a_2<MainFeature>. Its getTargetScope takes an f_2 and returns rootScope.f(MainFeatureScope.class). createInstance replaces the incoming scope with that target scope and resolves all three dependencies there. The behaviour is fine. The problem is that the type names are unclear and differ from what the neighbouring factories are moving to: MainFragmentFactory, StartupFeatureFactory, WithdrawFeatureFactory and others are switching to toothpick.Factory and toothpick.Scope at the same time. So I'm swapping the imports and the implemented interface, and retyping both method signatures to Scope. I'm not restructuring the method bodies.

I'll leave the f(MainFeatureScope.class) call as it is, just as StartupFeatureFactory and the feature-toggle factory do. Some siblings do rename their calls to getParentScope. Whether f still resolves on Scope, and whether it should become getParentScope here too, still needs a look. Dependencies must keep coming from MainFeatureScope, not from the caller's scope. A test should check that getTargetScope returns the MainFeatureScope scope and that createInstance builds MainFeature from it.